UpdateDialog still toggles view visibility with the old free-function form, visible(view) and setVisible(view, flag). The rest of the app is moving to a consistent set of view and value helpers. This dialog should follow the same style so the shared helpers stay uniform and the old forms can eventually go away.

In UpdateDialog, the download-in-progress branch shows the progress bar and progress text by passing each view to visible(...). The setup code hides the close button when the update is forced, through setVisible(mDatabind.ivClose, !forceUpdate). Nothing is broken in behaviour. These calls use a different helper shape from the one the project is standardising on, and the other files in the same sweep are likewise moving to renamed extension helpers such as intOrDefault and joinStrings. I want calling code to read as view.visible() and view.setVisible(flag). That matches how these helpers are used elsewhere.

The meaning must not change. The progress views appear when downloading starts, and ivClose is visible exactly when forceUpdate is false. I still need to confirm that the extension forms of visible and setVisible exist, and that they are imported or resolvable here. I also need to check whether other callers still rely on the old free functions before removing them. A quick check should confirm that forced updates hide the close button and that starting a download reveals the progress UI.